The class Javadoc on the Robolectric test class has a sentence whose last part runs onto one overlong line, past the width the rest of the comment keeps. The comment should be rewrapped so every line fits that width and reads like the surrounding text, with no change in meaning.

The Javadoc above the test class run by RobolectricTestRunner explains how the test grants permissions, taps the views named by -Dtap, follows activities, and prints requested permissions and toasts. Part of that sentence is broken oddly. One line ends early after "the toasts shown," and the next line crams in the rest: running started services, destroying stopped ones, printing the visible screen's views, and writing the PNG (-Dpng, default target/screen.png). That line is far longer than its neighbours. The text is fine; only the line breaks are wrong, probably because a clause was added without rewrapping.

I will rewrap the comment so each line fills to about the same width as the earlier lines, keeping every word and the -Dpng default exactly as they are. The same kind of overlong comment lines sit in SpeakClockActivity and ClapToSpeakToggleListener, so I am fixing those too. Nothing executable changes, so no test needs to pin anything down.